Place types are written as bare integers across the app: 1 for a station, 2 for a helmet shop, 3 for a branch, 4 for the current location, 6 for the fueled location and so on. Readers have to remember the mapping, and at least one comment has already drifted, calling helmet shops and branches "restroom or wifi". Every comparison, switch and layer flag should refer to each place type by a readable name. The stored values and all behaviour, from icons and favorites to search and map layers, must stay exactly as they are today.

Right now Place sets placeType from integer literals. The generic constructors assign 0. The bike-data constructor forces 1. The label-based constructors assign 4 when the label is exactly "Current Location", 6 when isLocationOfFueled matches, and otherwise the caller's value. Each icon method switches on the same literals: 1, 2, 3 and 6, plus 7 and 8 in the two general pin methods. equals and hashCode single out 1, 2 and 3 as the types compared by type and id alone, and the small mapping method turns 4 into -2 and 1 into -1. Outside Place, the map code indexes a boolean[9] layer array by these numbers, FavoritesManager switches on them for analytics and refresh, and the search code in PlaceDataManager and PlaceSearchResultAdapter tests for 1, 2 and 3.

No single line is wrong. The trouble is that nothing in the code says what 2 or 7 means. The map manager comment proves the risk: the branch it labels "Selected restroom or wifi" really handles types 2 and 3, which are helmet shops and branches. Another edit made from memory of the numbers could quietly send a place to the wrong icon or the wrong equality rule.

I'll add public static final int constants on Place and use them everywhere the literals appear: TYPE_GENERIC 0, TYPE_STATION 1, TYPE_HELMET 2, TYPE_BRANCH 3, TYPE_CURRENT_LOCATION 4, TYPE_LANE 5, TYPE_FUELED 6, TYPE_COFFEE 7, and 8 for restaurants as TYPE_RESTURANT. An enum looks tidier, but I'm not using one because the code needs plain ints. The switch statements need compile-time constant int labels. FavoritesManager writes placeType straight into COLUMN_TYPE and builds SQL from it. The layer array is indexed by it. hashCode computes 31 * placeType + id. The mapping method also returns the raw type in its default branch. Keeping int constants leaves every one of those uses working unchanged.

The values themselves must not move. Favorites rows already saved in the database carry these numbers, and the layer array has length 9, so every type has to stay below 9. Default branches in the switches keep their current fallbacks. The "Current Location" check still runs before the fueled check, and a null label still throws there. I'll leave equals and hashCode doing exactly what they do now, only with names in place of numbers. A few comments still say "type 0" or "type 1"; they stay accurate, so changing them is optional. The misleading restroom and wifi comment in the map manager does need fixing, along with the PlaceSearchResultAdapter Javadoc, which should say "branches" and "current location" rather than type numbers.

The same substitution has to reach every other user of placeType. That covers the map layer setup and addItemsToMap, the FavoritesManager add, remove, refresh and exists-check paths, the three search loops in PlaceDataManager, and the rest of PlaceSearchResultAdapter. Any other file that still compares placeType against a literal still needs a look, because a leftover literal would compile fine and only hide the inconsistency.

Since this should change no behaviour, a test should fix each constant to its number, 0 through 8, so nobody renumbers them later. It should also check that two station Places with the same id are equal and share a hashCode, while generic places still compare by description. A place labelled "Current Location" should come out as the current-location type whatever type it was given, and each type should keep its current icon, including the closed-station icon when isActive is false.